The statistics page's monthly chart misbehaves in two cases. When a month has only one recorded day, the chart has no usable position for that single point, so the day's circle doesn't appear where it should. When the user has dragged a long chart sideways and then taps a point, the highlight marker lands away from the point they tapped. A single day should show on the Y axis, and a tapped point on a scrolled chart should be marked exactly where it appears on screen. Both should be covered by a test.

LineChartView2 computes point spacing as contentWidth divided by either 9f (scrollable) or dataSize - 1. With one data point the divisor is zero. Because the 9f operand makes the ternary a float, this is a float division, so the spacing becomes infinite rather than throwing. Every x position is then startX + i * pointSpacing, and at index 0 that is 0 times infinity, which is NaN. The same expression is repeated in the fill, the vertical grid lines, the X labels and the double line, so all of them break together.

The fix is to divide by Math.max(1, dataSize - 1) in each of those places. A single point then takes one spacing and sits at startX, on the Y axis. I'm keeping the shared ternary rather than special-casing one point in each draw method, because the existing pattern is uniform and the guard is the smallest change. While in the fill code, I'll also scale it with getMaxMixedValue, like the lines and Y labels, instead of by yData alone. Otherwise the gradient won't match the lines when the second series is larger.

The highlight issue comes from the order of drawing. The comment in onDraw notes that the highlight is drawn after canvas.restore, in view coordinates without the scroll translation, while checkHighlight picks the index from content coordinates. So drawHighlight has to take the content x of the picked index and subtract scrollOffset. There is a related edge case: when shorter data replaces longer data, scrollOffset can sit beyond the new maxScrollOffset. Clamping it to maxScrollOffset where that value is recomputed keeps both the view and the highlight inside the new end.

The test needs no activity. I'll create the chart directly on the application context, lay it out at 1000 by 600, and draw into a Canvas subclass that records drawCircle x values and drawLine start x values when the paint colour equals the highlight colour set through setHighlightColor. With one value the only circle should be at 80, the left padding.

Next I'll load twenty values so the chart scrolls, with the spacing at (1000 - 80 - 40) / 9. I'll press at 500, drag to 300 and lift there. That is a 200 px scroll, so the lift is at content x 500, which is nearest to index 4. After drawing, exactly one highlight line should exist, at 80 + 4 * spacing - 200 within half a pixel. That check pins down both the index choice in content coordinates and the drawing in view coordinates.